In the product stock/sale report screen, the selection helpers use misleading names. The single- and multi-selection picker methods and the spinner text setter name their TextView parameter "editText", even though it is a plain TextView. They name the selected items "selectedMRList", even though the same code handles districts, blocks, types, categories and providers, not just team members. The provider-type array in the provider query is called "status". Please rename these so they say what they hold, with no change in behaviour. That makes the cascade logic easier to read and review.

The multi-selection picker, showMultipleSelectionList, takes a TextView but calls it editText. Its dialog callbacks OnDoneButton and OnCancelButton name their returned selection selectedMRList. setSpnValue, which joins names with ", " and stores the list in the view's tag, uses the same two names. The single-selection picker, showSingleSelectionList, also calls its TextView editText. In the provider-loading method, the array holding "Stockist" is called status and is passed to the providerType filter. None of these names describes its value. The views are TextView spinners. The lists are whatever the user picked from any of several spinners. The array is a set of provider types, not statuses.

The likely cause is that these helpers began as a team-member (MR) picker working on an EditText, and were later reused for spnDistrict, spnBlock, spnType, spnProvider and spnCategory without being renamed. Anyone reading the cascade branches has to ignore "MR" in a list that may hold districts. They also have to remember that editText is not an EditText.

I'll rename consistently: textView for the TextView parameter in all three methods, selectedList for the selection in both callbacks and in setSpnValue, and providerTypes for the array. I'll update the javadoc @param tags to match so they don't go stale. Another option would be to change the parameter type or pull out a shared cascade handler, since the multi-select branches repeat snapshotList.clear() and notifyAdapter(). I'll leave that for later so this change stays a pure rename. The callback parameter names in OnDoneButton and OnCancelButton are local to the anonymous implementation. Renaming them does not touch the MultiSelectItemListSelectAllDialog.ItemPickerListner interface signature, because Java matches overrides by type, not by parameter name.

The things to watch are scoping and leftovers. The lambda in showSingleSelectionList captures textView. The anonymous listener also captures it, and it must still be effectively final, which it is since it is never reassigned. Every use must be replaced. A missed editText would fail to compile, so the compiler will catch it. A missed selectedMRList inside a callback would also fail to compile unless some field or other variable with that name is in scope. I should check that no such field exists, or the code could silently bind to it. The same goes for status: I need to make sure nothing else in that method relies on a local called status.

Behaviour must stay exactly the same. Done with an empty selection sets the hint. Cancel with an empty selection sets the text to the title. Both paths store the returned list in the tag. The district, block, type, provider and category branches clear the same things in the same order. The providerType filter still applies only in the non-category branch. I'm not fixing the Done/Cancel asymmetry (setHint versus setText) here. It deserves its own look rather than slipping into a rename.

No other files need to change, because every renamed identifier is private, local or a parameter. For testing, a build is the main check. Beyond that, existing or quick UI checks should confirm that picking districts fills the spinner with the comma-joined names. A district change should empty the table and clear blocks and providers. The provider list should still be limited to Stockist when no category is chosen.